The cover-picking screen's test only checks that seven frames appear in the strip and that the last one fits inside it. It says nothing about frame size. Each frame should take an equal seventh of the strip so the row spans the seek bar above it. Without that, the seek position and the frame under it can drift apart unnoticed.

Right now the test steps the cover screen and checks that rv_edit_cover_list has seven children. It also checks that the seventh child's right edge is no further than the list's width. That only proves the frames don't overflow. A strip that is too narrow, or has uneven frames, would still pass. Yet the seek bar sb_edit_cover_bar is meant to map onto the frames beneath it.

I'll have the test check each of the seven children's width against cover.adapter.imgWidth / 7. That uses the same value the adapter sizes frames from, so the test doesn't re-derive layout math. Integer division can leave up to six pixels over. So for the end check I'll require the seek bar's width minus the last frame's right edge to be under 7, not exactly equal. That edge check probably assumes the strip and the seek bar start at the same x, which is worth a look. No production code needs to change.